The daily log tests stop toasts from appearing instead of checking them. Under Robolectric, ToastUtils passes a null text to Toast.makeText, which throws, so the tests hold every toast back. As a result, the "提交成功" message after a follow-up record is never checked. Long-pressing a picture in the big-picture viewer to save it to the gallery has no test at all. Each test class also clears the store and works around toasts on its own. Toasts should show in tests, their messages should be asserted, and saving a picture to the gallery should be covered.

Right now `quietToasts()` calls `ToastUtils.init(app)` just before a step that would toast. According to its own comment, init starts ToastUtils' 2.4 s quiet period, so the next toast is simply dropped. That keeps Robolectric's SDK 35 `Toast.makeText(context, null, ..)` from throwing, but it also means no toast is ever checked. The publish flow's "同事不可见" path and the follow-up submission both get through without any check on what the user is told. `setUp()` also calls `Store.reset()`, and MoreTeamTest duplicates both workarounds. It has its own `NullTextToast` shadow and a reflective `nextToast()` that zeroes ToastUtils' `time` field.

The shared runner is taking over both jobs. It registers the null-text toast shadow for every test and puts app state, including the store, back before each test. So I can drop `Store.reset()` here, and toasts can be allowed to show. The throttle is still there, though. ToastUtils shows nothing for 2.4 s after init or after its last toast, and the screens probably init it on start. So before a step whose toast I want, I move time past that window with `AppTestRunner.later()`. I wrap that in a small helper, `toastsAfterQuietTime()`, so the intent reads clearly at each call site. I prefer this to the reflection trick in MoreTeamTest. It doesn't depend on a private field name, and it matches how MoreTeamTest now handles the throttle.

In the first test, the `quietToasts()` call before tapping `tv_right` isn't needed anymore, so it goes. I don't assert a toast there, because the test already waits on `isFinishing` and checks the journal row. In the follow-up test, after waiting for `et_summary` to clear, I assert that the latest toast is "提交成功". That is the message this work exists to pin down.

The new coverage goes at the end of the publish test, where the `DynamicSeeBigPicActivity` is already open with one page. I keep the `ViewPager` in a local variable, clear the quiet time, and long-press its first child. Saving probably runs off the main thread, so I wait instead of checking right away. The wait is on the public Pictures directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, which must list exactly one file. `listFiles()` returns null until the directory exists, so the condition guards against that. Then I assert the file name ends in ".png" and wait for the toast "图片成功保存至相册". Because the runner resets state per test, the directory should start empty, so "exactly one" is a fair check. It is still worth confirming that the reset also covers external storage. This file also needs imports for `File`, `Environment`, `ShadowToast` and `assertTrue`, if they aren't there already.

What the tests should pin down is the following. The follow-up submission's user-facing confirmation text is checked. A long press in the viewer writes one PNG into the gallery folder and tells the user so. Neither test relies on reset calls of its own, or on suppressing toasts.